The update screen has no way to get rid of downloaded update packages, so old APKs pile up in the update folder. Users want a "清空" action on that screen that empties the folder and confirms it with "已清空". Separately, the update source address is now taken only from the run's -Dapp.update.url setting, not from a stored preference.

UpdateScreen.latest() currently reads the base address from Prefs "UPDATE_URL" and uses -Dapp.update.url only as the fallback. The test sets the address through SettingsStore "UPDATE_URL", and that stored value survives into later tests. Since the source is now meant to come only from the run setting, latest() reads System.getProperty("app.update.url") alone. The test therefore sets that property in setup and has to clear it in stop(); otherwise the mock server's address leaks into other test classes.

For the new action, UpdateScreen needs AppDirs so it can reach the update folder. "清空" deletes the folder's contents and then shows "已清空". The test opens the screen with version "1.0.0" and waits for "无更新", so the screen is settled before anything is written. It then writes latest.apk into AppDirs.updateDir() and clicks "清空". It checks that the file is gone and that the confirmation text appears. An empty or missing folder probably shouldn't fail either, and removing the folder's contents rather than the folder keeps later downloads working.